The TextWatcher in the new-phone screen has an onTextChanged handler whose parameters are named i, i1 and i2, so the comment has to explain what i2 means. The parameters should carry meaningful names so the typing-versus-paste check reads clearly on its own. Behaviour must not change.

In AmendPhoneNewActivity the onTextChanged override takes (CharSequence charSequence, int i, int i1, int i2). Its logic relies on i2 being the number of characters just inserted. When it equals 1, inputStarted is set and the method returns. A deletion (0) or a paste (more than 1) falls through to the code after it. That code isn't part of this edit, but probably clears the flag as the comment says. The opaque names are why the comment has to spell out what i2 is. I'll rename them to the standard s, start, before, count, change the condition to count == 1, and reword the comment to refer to count.

Renaming is better than keeping the names and adding more comments, because the names then carry the meaning. It is a local rename, so the test is unchanged. I still need to check that the rest of the method body doesn't use charSequence, i or i1. If it does, those uses must be renamed too or it won't compile.